The font-size and chat-background settings currently stop at their own settings screens. Choosing a larger text size on the font screen, or picking a gallery picture as the chat background, shows success, but nothing checks that an actual conversation honours either choice. Users who need bigger text, or who want their own wallpaper, could open a chat and see default bubbles on a plain background. I want tests that prove both settings reach a real one-to-one chat: sent message bubbles render at the chosen size, and the picked picture appears behind the message list.

The settings tests in this class already drive the settings screens directly. They build `SetFrontActivity`, `ImageBgActivity` and the report flow with Robolectric, click views by id, and wait for toasts such as "设置成功". What they do not do is follow a setting into the screen it is supposed to affect. The font seek bar and the background picker could save their values correctly while `ChatActivity` ignores them, and no test would notice. Both tests need to check the chat screen itself.

To get there I need a chat that the app can actually open. My plan is a helper that creates a peer with `newUser`, sends a friend request to `me` through `Net.getService().ApplyFriend`, signs back in as `me` with password "123456", and accepts with `DealApplyFriend`. Then it builds a C2C `ChatInfo` from the peer's `UserCode` and `NickName`, starts `ChatActivity` with the "chatInfo" and "id" extras, types a line into the `ChatLayout` input, and presses send. The send control comes from the TIM UI kit and I know no id for it, so I look it up among the decor view's touchables by its "发送" text. It is not elegant, but it relies on visible text and not on library internals. The helper returns the activity, and a small recursive `withText` search finds the bubble by its text anywhere under `R.id.chat_layout`.

For font size, I move `R.id.frontSeekBar` to progress 8. Setting progress programmatically does not fire the stop-tracking callback, so I call `onStopTrackingTouch` through the shadow's listener, which is probably where the value gets saved. I then expect the bubble's `getTextSize()` to equal 20sp converted with the chat's display metrics, within 0.01. Progress 8 mapping to 20sp is my assumption about the seek bar's scale, and I should check it against the mapping in `SetFrontActivity`. The test converts through the display metrics and does not hard-code pixels, so it does not depend on screen density.

For the background, I reuse the existing `galleryPicture` and `pickFirstPicture` helpers, click `R.id.ll_xuanze`, and wait for "设置成功". The picture is probably applied asynchronously, so a one-off assertion could race it. I instead poll with `await` until the parent of `getMessageLayout()` has a `BitmapDrawable` background. I check the parent and not the message list because that is probably where the wallpaper belongs, and I should confirm that in the chat code before relying on it. A `BitmapDrawable` distinguishes a picked image from a colour or default drawable without comparing pixels.

These tests only need the two settings screens, the friend endpoints and `ChatActivity` to behave as they should. If `ChatActivity` does not yet read the stored font size or background, these tests fail and that code has to change too. Nothing outside this test file has to change for the tests themselves. Each test builds fresh users, so the order of tests within the class does not matter.